The provider method in AppModule that builds the RolSyncManager is named provideEndpointSession. Its factory exposes a static method called provideEndpoints, and the factory's own doc comment repeats the wrong name. Neither name says what is actually produced, so anyone tracing how RolSyncManager is wired has to guess which module method supplies it. The module method, the factory's static helper and the documentation should all be named after RolSyncManager, with no change in behaviour.

Today RolSyncManagerFactory.get() asks its four providers for their values in order: endpoint manager, authentication manager, settings, then the clock-typed utils provider. It passes them, with the module, into the static provideEndpoints. That method calls AppModule.provideEndpointSession and checks the result with Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The class comment also points readers at provideEndpointSession. The logic is fine. The names do not fit this purpose, and they hide that this path yields a RolSyncManager.

I will rename the module method to provideRolSyncManager, along with the static helper and the comment, so they match. I considered renaming only the factory side. That would leave the factory out of line with the module method it delegates to, and the whole point is that the names agree. Behaviour stays the same: same argument order, same null check and message, same cast, and no caching between calls. I'll leave the local variable `endpoints` as it is, since it is only internal. The protected module method keeps its signature apart from the name.

Other code probably needs updating too. Any subclass or test double of AppModule that overrides provideEndpointSession would stop overriding it, and it needs a look, because that would fail silently only if no @Override is present. Any caller of the static provideEndpoints must also switch to the new name. A test should pin down that get() returns exactly what the module's provideRolSyncManager returns. It should also check that a null result from the module throws a NullPointerException with that message.